Reading all aspect events from a persisting aspect storage returns only what lies after the file's current read position, so events get lost after earlier reads or writes have moved that pointer. If an I/O error occurs, the result can also be null. Reading, flushing and closing can interleave across threads. All stored events should come back reliably, with nothing lost or corrupted.

Right now getAllAspectEvents asks the AspectFile to readAspectEvents from wherever its read pointer happens to be. The comment even admits this: it reads "from its current read pointer to the end". Any earlier read or write that moved the pointer silently drops records. I'll seek to the start before reading so the full file is always returned. The result also starts out null, so an IOException caught by the exception handler leaves it null for whatever follows in the method. Starting from an empty LinkedList makes that path degrade to an empty list instead. The early return for zero records stays as it is.

The file pointer is shared state. getAllAspectEvents is already synchronized, but flushToDisk and closeAspectFile are not, so a flush could move the pointer between the seek and the read. Making both synchronized on the same monitor closes that gap. closeAspectFile calls flushToDisk, and since Java monitors are reentrant that is fine. A test should write events, read once, then read again and expect the full set both times.